The puzzle screens don't agree on names. Each piece class exposes the scene actor it draws under its own field name: `actor` on `PieceActor`, `pieceActor` on `BoardPiece2`. The shared grids on `MainGame` are written with differently named setters: `set` on `animator`, `setCell` on `buttonGroup`. This makes the screens harder to read side by side and easy to get wrong when copying code between them. The piece's drawable should be reached as `image` and a grid value written with `setValueAt` everywhere. This screen must follow those names with no change in behaviour.

This screen handles its ten pieces, `piece1` to `piece10`, by reaching into each `PieceActor` for its `actor` field. It adds that field to the stage when the screen is built. In `resetPieces` it removes the field, calls the piece's own `remove()`, rebuilds the piece, sets its z-index to 5 and adds it again. `removeAllPieces` does the same detach for every entry of the piece list inside its iterator loop. The code that appends `lastPiece` to the list also puts that piece's actor on the stage. Separately, both the set-up path and the reset path write 99 into row 0, columns 0 to 3, of `MainGame.animator` through a method called `set`.

The need is consistency across screens. The member that carries a piece's drawable is being named `image` on both `PieceActor` and `BoardPiece2`, in place of `actor` and `pieceActor`. The grid setter is being named `setValueAt` on the shared grids, in place of `set` on the animator and `setCell` on `buttonGroup`. Once those classes use the new names, this screen stops compiling until every reference follows. The fix here is a mechanical rename at each use site, with the arguments left exactly as they are.

I could keep the old names as thin aliases and leave the callers alone. I prefer to move the callers. Aliases would leave two spellings in circulation, which is the confusion this work is meant to remove. The next screen copied from this one could pick either spelling. The sibling screens `PuzzleScreen2` and `PuzzleScreen8` get the same treatment, so all of them read alike afterwards.

The points to be careful about are the ones where a missed or altered reference would change behaviour rather than break compilation. I need to check several things:
- The order in `resetPieces` stays as it is: detach the drawable, call `remove()`, rebuild, set the z-index, re-add to the stage.
- The iterator loop in `removeAllPieces` keeps its current form, including the null check on `pieceIterator` before `pieceIterator.remove()`.
- The sentinel 99 and the row and column indices passed to the grid setter stay identical in both places they appear.
- `lastPiece` is added to the stage through the renamed member too. Otherwise the piece would be tracked in the list but never drawn.

Beyond this file, every other screen that touches a piece's drawable or writes into `MainGame.animator` or `MainGame.buttonGroup` has to move at the same time. Those include `PuzzleScreen2` with `BoardPiece2`, and `PuzzleScreen8` with `buttonGroup`. The piece classes and the grid class are where the names themselves change, and I still need to confirm their new declarations match what these callers expect. A project-wide search for `.actor`, `.pieceActor`, `animator.set(` and `setCell(` should show whether anything remains.

A test should pin down that nothing observable moves. After the screen is set up and after a reset:
- Row 0, columns 0 to 3, of `MainGame.animator` hold 99.
- The stage holds the ten fresh piece drawables.
- None of the previous piece instances remain on the stage.

After `removeAllPieces`, the piece list should be empty and none of its drawables should still be attached to the stage. A plain compile of the whole project is the first check, because any reference left on the old names fails there.